Several Robolectric test classes each carry their own private copy of the same "log in through the Me tab" helper. ContentTest, CopyTradingTest and WatchlistTest all open LogInActivity from the Me tab's ghost login entry, fill in the live account form with remember unticked, and wait for the screen to finish. The copies have already drifted: WatchlistTest's version gives no toast context when login fails. I want one shared way for tests to log in so that fixes and diagnostics live in a single place, and ContentTest should use it instead of its own copy.

ContentTest has a private static login(host, main, id, pwd). It clicks home_me and waits until me_ghost_login1 exists. It then clicks whichever ghost entry is visible, takes the LogInActivity through host.open, and sets the login_view_pager to page 0. It waits for a LoginFragment whose view exists and whose ACCOUNT_TYPE argument is 1. It fills in login_account_name and login_account_pwd, unticks login_remember, and clicks login_action. Finally it waits for the activity to finish, and if that wait fails it rethrows with the latest ShadowToast text. CopyTradingTest has the same code word for word. WatchlistTest has an instance-method variant without the toast wrapping.

The helper already goes through the AppHost for await and open, and works on the main activity the caller passes in. So the natural home for it is an instance method on AppHost, called as host.logIn(main, id, pwd). I could instead make a static utility class in the test tree, but that would still need the host passed in, and it would add one more file to find. AppHost is already the shared fixture every test builds, so it belongs there. I'll keep the toast-reporting form as the canonical one, because a bare timeout message tells you nothing about why the login was rejected.

AppHost will need new imports. From Android: CheckBox and EditText. From androidx: Fragment and ViewPager. From the app: LogInActivity, LoginFragment and the app R class. From Robolectric: ShadowToast. In ContentTest I delete the helper and then the imports that only it used: CheckBox, EditText, Fragment, ViewPager, LogInActivity and LoginFragment. View, TextView and RecyclerView stay, because other code in the class still uses them. The one call site, the login as "live1"/"live1234" after the login tip is dismissed, becomes host.logIn. I'll make the same swap in CopyTradingTest and WatchlistTest. WatchlistTest still uses EditText elsewhere, so that import has to stay there.

The behaviour has to match the old copies exactly, so the suites mean what they meant before. The ghost choice keeps the visibility check on me_ghost_login1 with me_ghost_login as the fallback. The fragment loop still takes the last matching fragment found, not the first. Remember stays unticked, which probably matters, because tests that run later shouldn't inherit a saved login. For WatchlistTest the only difference is richer failure messages, which is harmless.

No new test is needed. The existing flows are the check: ContentTest reaching ChatGroupActivity after logging in, CopyTradingTest's listed-trader application, and WatchlistTest's logged-in watchlist steps should all still pass through the shared method. A failed login should now report the toast text in every suite.